The font setup in MaterialJTextField passes bare integers 1 and 0 as the style argument to the Raleway fonts, with a comment explaining what the numbers mean. I want the style to be readable on its own, without that explanatory comment, and the appearance must stay exactly the same.

Right now jLabel gets a Raleway 20 font with style 1 and jTextField gets a Raleway 20 font with style 0. A comment above the label line explains that 1 means bold and 0 means plain. The comment exists only because the literals say nothing by themselves, and it sits above just the first call, though it also explains the 0 on the text field line. java.awt.Font already defines named constants for these values, BOLD and PLAIN, so I'll pass those and delete the comment.

I'll keep the fully qualified java.awt.Font form that the surrounding calls already use, rather than adding an import. That way the calls stay consistent with the rest of this block. Since BOLD is 1 and PLAIN is 0, nothing changes at runtime. The family, size, and NOI18N markers stay as they are. There's little for a test to check beyond confirming that jLabel's font is bold and jTextField's font is plain. This block looks like GUI-builder output, so a later regeneration from the form file might bring the literals back. That needs a look.